When a push message arrives without a "type" field and the user is logged in, the app crashes while building the notification. Only logged-out users are spared, because they are always sent to login. A missing type should never bring down the messaging service. Such a message should be treated like any unrecognised type and still produce a notification that opens the screen normally chosen for the user's role. Known types ("1" through "6", "9", "18") must keep routing exactly as they do today. The comments describing the null-type behaviour should be updated to match.

In onMessageReceived, each field starts as "" but is overwritten with whatever getData().get(...) returns. The map yields null for an absent key, so a message without "type" reaches sendNotification with type null. With no access token stored, the TextUtils.equals check on the token sends every message to LoginActivity and the type is never read. Once a token exists, the else branch calls type.equals("1") straight away, and that throws a NullPointerException on a null type. The notification is never built.

The existing comments already describe this hazard. The simplest fix is to make the comparisons tolerate null, not to change what type holds. I could default type to "" when the map returns null, but that only guards this one entry point. Any other caller of sendNotification would still be exposed, and the comment in onMessageReceived about a null type reaching sendNotification would become false. The file already uses TextUtils.equals for the token check, so I'll use TextUtils.equals(type, "...") for every branch, including the combined "6"/"9"/"18" condition. A null then matches none of the listed types and drops into the final else, the user-type check, which is exactly where unknown types already go.

Edge cases: a null type in the fallback branches gets put into the intent under "type" as null. Whether the receiving activities handle a missing or null "type" extra probably needs a look. The same goes for the "4" branch's use of "screen", but that branch cannot be reached with null. Branch "3" only runs when type equals "3", so its putExtra is unaffected. The non-null behaviour of every branch stays the same, because TextUtils.equals agrees with String.equals for non-null arguments. I'll also reword the comments: the one in onMessageReceived should say a null type matches no type, and the token-check comment no longer needs to claim null is harmless only there.

A test should send a message with a stored token and no "type" key and assert that no exception is thrown and the intent targets the user-type fallback. It should also check that each listed type still maps to its activity and extras, and that an empty token still routes to LoginActivity.